On the Bonds editor, picking "Bonding radius" from the bond mode menu should build the bond rules from each element's bonding radius plus the bond scale, and moving the scale slider afterwards should rebuild them. For rutile TiO2 at the default scale that means Ti1–O1 up to 2.71 Å and Ti1–Ti1 up to 3.65 Å. With the scale at 0.30 the limits should drop to 2.56 and 3.50 Å, so Ti–Ti no longer bonds across rutile's 3.57 Å. Today this path is untested, and the menu item is not known to select the bonding-radius mode reliably.

The menu click handler, DropdownMenuItemContent, closes the menu and then looks the mode up as BondRuleMode.VALUES.get(kind). Here kind is the item's place in the menu. That holds only if the menu order and the enum order agree, and they probably don't: the first item, smart ionic, should open its confirm dialog rather than recompute anything. The third item has no readable label, and BondRuleMode has no mode for it beyond AUTO. So I am making the handler explicit. Kind 0 opens the dialog, kind 1 means BONDING, and anything else means AUTO. That is better than reordering the enum, which other code may depend on.

That fix needs a test that drives the real UI. Rutile is a good structure for it. The Ti and O bonding radii (1.60 and 0.66 Å) and the default scale (0.45 Å) give round limits: 1.60 + 0.66 + 0.45 = 2.71 for Ti–O and 1.60 + 1.60 + 0.45 = 3.65 for Ti–Ti. At a scale of 0.30 these become 2.56 and 3.50. The 3.50 limit sits just under rutile's 3.57 Å Ti–Ti distance, so the test can tell the scale was applied and not just the radii. I am adding a small RUTILE CIF to the test class with a P 42/m n m group, Ti at the origin and O at 0.3048, 0.3048, 0.

The test opens the file on the Bonds panel and clicks "modes", then "Bonding radius". It waits for the rule row "Ti1 — O1   0.10 – 2.71 Å" and checks the Ti1–Ti1 row reads 3.65. An open popup asks for a frame on every tick, so I pause ShadowChoreographer so frames wait for the looper clock and the wait doesn't spin. Reaching the slider needs semantics, not text. I walk every root's unmerged semantics tree for a node that carries SetProgress, then call its action with 0.3. A small recursive helper, withAction, does the search and returns the first match. I keep it local to this test class.

After the scale change the screen should show the Ti1–Ti1 row at 3.50 and "Bond scale (Å)  0.30". The text alone could come from a stale label, so I also check the model. I get the current tab from TabsViewModel and assert its bondMode is BondRuleMode.BONDING. Then I assert the connectivity holds a BondRule whose siteKey contains O1 and whose maxAngstrom is 2.56, within 1e-9. The floating-point sum may not be exactly 2.56, which is why I use a tolerance rather than strict equality.

Edge cases to watch: the slider's progress value may be in Å rather than a 0–1 fraction. The 0.30 label is what confirms how it is read. Also, if more than one root exposes SetProgress, taking the first match could pick the wrong one. On this panel there should be only the scale slider, but that still needs a look. The smart-ionic branch now only opens a dialog, and it should get its own test in time. This one pins down the bonding-radius mapping and the scale recompute.